The code that swaps the description dialog in the main window uses a throwaway variable named "tmp". Keyboard listener callbacks use parameters named "arg0". These names say nothing about their role. I want names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Hauptfenster, the refresh logic builds a new dialog with createDescriptionWindow(). It gives that dialog the old iconDialog's location and visibility, disposes the old one, and then assigns the new one to iconDialog. The local holding the new dialog is called tmp, which hides the fact that it is the replacement for iconDialog. I am renaming it newIconDialog so the handover reads plainly. The order of steps stays exactly as it is: copy the position and visibility, then dispose, then reassign. That order matters because the state has to be read from the old dialog before dispose runs.

I am doing the same kind of cleanup in ListenerKeyboard, where keyReleased and keyTyped take a parameter called arg0. I am renaming it to event. Both method bodies are empty, so nothing else is affected. This is a pure rename with no behavioural effect, so a build that compiles is the real check. There is no new behaviour for a test to pin down.